The web app's sources need to build and run without lambda expressions, method references or try-with-resources, probably because a tool in our chain cannot handle them. Registration lookup by context still uses a method reference, so it must be rewritten with the same behaviour.

Today the static lookup in CalDAVRegistration strips every trailing slash from the context. It then calls instances.computeIfAbsent with CalDAVRegistration::new, so each normalised context gets exactly one shared instance. The method reference is the only construct here that the rest of the project is moving away from. The same sweep is probably under way in SyncServer, HttpClientUtils and AdminPasswordPage, where lambdas, a stream walk and try-with-resources are being replaced.

I will keep computeIfAbsent and pass an anonymous Function<String, CalDAVRegistration> whose apply calls the constructor. I could swap to get followed by putIfAbsent, but under contention that can build a throwaway registration, and I want the atomic create-once behaviour of ConcurrentHashMap unchanged. The class needs an import of java.util.function.Function. A test should check that "ctx" and "ctx///" return the same instance, and that different contexts return different ones.